When the app lacks permission to schedule exact alarms, setting a note reminder throws a SecurityException, and the reminder is never scheduled or recorded. Reminders should still fire in that case, even if less precisely, instead of being silently lost.

Right now the reminder path calls n6.b with an alarm-clock info built by n6.a from the trigger time and the activity PendingIntent, plus the broadcast PendingIntent. This happens before the note's type is put into RemindJobReceiver.reminderMap and saved. The existing comment says a SecurityException here leaves the map and the stored copy unchanged. That keeps the stored data consistent, but on devices where the exact-alarm permission is not granted, the reminder simply never happens. What the caller does with the exception still needs a look.

I plan to catch the SecurityException around that one call and fall back to setAndAllowWhileIdle with RTC_WAKEUP at the same trigger time and the same broadcast intent. That way the code still reaches the map update and the save, and the reminder fires, roughly on time, even in Doze. I'm not asking for the permission at this point, because scheduling has to work without it. A test should make the exact call throw and then check that an inexact alarm is set and that the map entry is written.